The daily-task item binding, like the other view-binding classes in the app, currently implements an interface called a_2, exposes its root through a method named b(), and looks up child views through b_2.a. These names say nothing about what they do. That makes the class hard to read and keeps it from fitting standard view-binding usage. The binding should follow the usual AndroidX view-binding contract, so its root is reached the conventional way and child lookups are self-explanatory. The other binding classes should be brought into line at the same time.

ItemDailyTaskBinding holds a BLConstraintLayout root plus five required children: progress_indicator, tv_coin, tv_entry, tv_progress and tv_title. The bind logic walks those ids in order inside a labelled missingId block, casts each result of b_2.a(rootView, id) to its view type, and breaks out at the first null. That way only the earliest missing id gets reported. The class implements a_2, and its overriding b() returns rootView. The meaning is all there, but the names a_2, b_2 and b() are unclear. Callers reading b() cannot tell it means "the root view."

The a_2 interface and b_2.a lookup probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to depend on those directly. I considered renaming inside n3 instead, but that would still leave a private copy of a library contract. Using AndroidX also lets these classes work wherever a ViewBinding is expected. The control flow stays exactly as it is. That includes the lookup order, the break-on-first-null behaviour and the casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I only change the interface, rename b() to getRoot() keeping the covariant BLConstraintLayout return, and swap the lookup call. The javadoc on the root field mentions b(), so that wording probably needs updating too.

The same edit applies to the sibling bindings: partner, response answer, verify popup, dynamic and others. Every call site that invokes b() on a binding has to move to getRoot(), and I still need to check whether anything else in the project uses n3.a_2 or b_2 before treating them as dead. A test should inflate the item layout and confirm that getRoot() returns the inflated root. It should also check that a layout missing a child, say tv_coin, still fails, naming the first absent id.